In the forgot-password dialog, the email input stops getting property updates after the app goes to the background and comes back. The listener for "@property.email" is dropped when the dialog stops and never comes back. The dialog should pick up updates again once it is visible.

Right now `loadFromSource` calls `PropertyManager.get("@property.email", getContext(), this, "cdzForgotPassEmailInput")`, which probably registers the listener. `onStop` removes that same property and tag pair. Nothing registers it again on the way back, so after a stop/start cycle the dialog stays open but `cdzForgotPassEmailInput` no longer hears changes. I will add an `onStart` override that calls `loadFromSource(v)` again, but only after a real stop. A private `stopped` flag, set at the end of `onStop` and cleared in `onStart`, handles that.

I could call `loadFromSource` on every `onStart`. The first start probably already follows the first load, so that could register twice or redo setup. The flag keeps the first start as it is. I still need to check that `v` holds the root view by the time `onStart` runs after a stop.

A test should show that updates reach the input after stop then start, and that a first start registers only once.